Thumbnails for HLS streams have no coverage for two awkward cases. A live playlist that has no segments yet gives no frame to take, and asking for its thumbnail must return nothing quickly rather than stall the other thumbnail requests. A master playlist names its variants relative to its own address, and its thumbnail should be a frame from the first segment of its first variant. I want tests that pin both behaviours down so that later work on thumbnail retrieval cannot quietly break them.

ThumbnailRetriever.requestBitmap takes a URL and hands back a future bitmap. The existing tests in this class use a local NanoHTTPD server and ShadowMediaMetadataRetriever frames to check thumbnails on queue rows. No test exercises playlists that have no media segment, or master playlists whose variant path is relative. Those are the cases where a retriever could go wrong: it could wait on a live stream that has nothing yet, resolve the variant against the wrong base, or try to take a frame from the playlist text itself.

I am adding one test that covers both cases on a single server. The serve method returns a tiny "segment" body for anything that is not .m3u8. It answers live.m3u8 with only a header and a target duration. It answers master.m3u8 with a single EXT-X-STREAM-INF entry pointing at low/index.m3u8. Any other playlist gets one EXTINF segment, seg0.mp4, and ENDLIST. I register a blue frame for host + "/low/seg0.mp4" only. A blue result then shows that the variant path resolved against the master's directory, and that the first segment of that variant was the one used. The live request has to come back null. I await it before the master request, which shows that the empty playlist completes and does not hang the next request. Awaiting with a named description keeps a failure readable. I sample pixel (32, 24), the centre of the 64 by 48 bitmap.

Content-type detection goes through ContentTypeRequester, and it probably has to be set up before the retriever can tell that these URLs are playlists. So the test initializes it with Media.class and disposes it at the end, and it stops the server as the other tests do, so that no state leaks between tests. No production code changes here. If either assertion fails, the retriever itself will need a look.